The shadow receiver widget still casts the blob shadow's program to the project's own GlslProgram wrapper. The rest of the rendering code is moving to libGDX's ShaderProgram. This widget should use that type too, so that shader types agree everywhere and the cast matches what is actually stored.

Right now ShadowReceiverWidget takes blobShadow's data field, casts it to GlslProgram and binds it. It then sets the projection-view matrix through setUniformMatrixAt with projViewLocation and sets u_receiver by name. The parent ShadowModelWidget is switching the local it reads from shadowShader.shader and its light camera to the libGDX types, ShaderProgram and OrthographicCamera. Other widgets such as ShaderGroup and DepthTestGroup are switching too. If this subclass keeps casting to the old wrapper, the cast will probably fail at runtime once the stored object is a libGDX ShaderProgram.

The fix is to swap the import and the cast type. The calls stay the same: bind, setUniformMatrixAt and setUniformMatrix. I still need to confirm that ShaderProgram in this build has setUniformMatrixAt, and whatever assigns Etc1Texture.data needs a look to make sure it stores a ShaderProgram. A test should draw a receiver and check that the cast succeeds and that both uniforms get set.